Items in the commodity list misbehave in two ways. A row whose data has no "attribute" object, or has it as null, fails to display properly instead of just hiding its flag area. Tag backgrounds also seem to share one color, so every tag can show whichever color was set last. Each row should render on its own terms.

When binding a row, the adapter checks `getJSONObject("attribute")` for null or a "null" string to decide whether `layout_flag` is shown. With org.json, which this probably is, `getJSONObject` never returns null. It throws when the key is missing or the value is not an object, so the null check cannot catch those rows. The exception probably ends that row's binding early. Switching the first test to `optJSONObject` returns null in those cases, and the flag layout is hidden. The second operand only runs when the first is non-null, so its `getJSONObject` is then valid. The "null" string comparison is probably redundant now, but I'll keep it since it is harmless.

For the tag color, `ContextCompat.getDrawable` returns drawables that share constant state for `R.drawable.biaoqian_rect`. Calling `setColor` therefore recolors every instance. Calling `mutate()` before the cast gives each tag its own state, which is cheaper than building a `GradientDrawable` from scratch, and the XML shape stays in use. A test should cover rows with a missing, null and present attribute, and two tags with different colors that stay distinct.